The feed reader gives up on feeds that are slightly unusual but still valid. A channel with no link element, or an Atom author with no name, makes parsing throw. An item whose geo:lat has no matching geo:long also throws. Coordinates separated by a tab, a newline or several spaces are not read correctly. A relative image in an item with no base URL becomes a thumbnail that starts with "null". These feeds should load: missing text should read as empty, unusable coordinates should be skipped, and an image URL that cannot be resolved should give no thumbnail.

Today `getCharacterDataFromElement` calls `getChildNodes()` on whatever element it receives. Callers often pass `item(0)` from a `NodeList` that may be empty, so the argument can be null and the call throws. This happens for the channel link lookup and for the author name lookup. In the geo handling, the first branch runs whenever a geo:point or georss:point exists. It splits the text on a single space and reads index 1. The lat/long branch takes `geoLongList.item(0)` without checking that a geo:long exists. In the description image handling, any src that does not start with "http" is prefixed with `rssFeed.getBaseUrl()`. If no base URL was found, that prefix is the string "null".

The cleanest fix for the null elements is inside the helper itself: if it gets null, it returns "". The helper is shared by many callers, so guarding each call site would be repetitive, and any site I missed would still throw. Returning "" rather than null also suits callers that probably go on to call `trim()` or similar on the result. I only need to update the comments at the channel link and author name sites so they describe the new behaviour.

For thumbnails, I check `getBaseUrl()` before concatenating. If it is null, `imageUri` becomes null, so `thumbnailUrl` stays null and the item simply has no thumbnail. A string built from "null" is never a usable address, so dropping it is better than keeping it. Absolute URLs are unaffected.

For geo data, an item can have a point element and also separate lat and long elements. In that case I want the separate elements to win, so the point branch only runs when there is no geo:lat. The lat/long branch then requires both lists to be non-empty. The point text is split on `\\s+` instead of a single space, so tabs, newlines and repeated spaces work. Point text with no whitespace at all still fails at index 1, so the comment there should keep saying so. An item with geo:lat but no geo:long now sets no coordinates instead of throwing.

A test should parse small feeds that cover each case. One feed has a channel with no link. One has an author with an email but no name, which should give an empty name. One has a georss:point whose values are separated by a tab or several spaces, and the lat and long should come out correct. One has both a point and lat/long elements, and the lat/long values should be used. One has a geo:lat with no geo:long, which should parse without coordinates. One has a relative img src in a feed with no base URL, and the item should have a null thumbnail. Whatever sets the base URL from the channel link probably deserves a look too, now that the link can be "" instead of an exception.